On a point-of-sale detail screen, tapping navigate opens directions with a wrong or truncated destination when the address has spaces, commas, '#', '&' or accented characters. Navigation and map search should receive the full address intact, so users get directions to the right shop.

Right now PuntiVenditaDettaglioActivity builds a google.navigation:q= URI by concatenating mAddress straight into the string and hands it to Uri.parse. If startActivity throws, it falls back to a geo:0,0?q= URI built the same way, and then to an alert. Uri.parse does not escape anything. So a '#' in an address like "Via Roma 12, #3" becomes a fragment, '&' or '?' splits the query, and spaces and non-ASCII letters are passed along however the receiving app chooses to read them. The destination ends up cut short or garbled.

The fix is to wrap mAddress in Uri.encode in both places. It percent-encodes everything outside the unreserved set, which is what a query value needs here. I'd rather do that than build the URI with Uri.Builder, because these schemes are opaque, and the change stays small. A test should check that an address containing a comma, space, '#', '&' and an accented letter produces a q value that decodes back to exactly the original address, for both the navigation URI and the geo fallback.